When a club event's discussion list is scrolled past the first page, the next page of comments replaces the ones already shown instead of appearing after them. As a result, users can never see more than one page at a time, and earlier comments vanish. Later pages should be appended to the existing list, while the first page should still start the list afresh.

Right now `getNetData` builds a query with `lastId` and hands the reply to `parseData`. That method unconditionally clears `mDiscussList` before parsing. Further down it also reassigns `mDiscussList` to `data.getDiscuss()`. Either step alone throws away what is already loaded, so a next-page request ends up showing only the new page. The parser cannot tell a first-page reply from a later one, because `lastId` never reaches it. The fix is to pass `lastId` through to `parseData`, which means making the parameter final so the anonymous callback can capture it. The list should be cleared only when `lastId` is 0, and the returned discussions should be added with `addAll` instead of replacing the list reference. Keeping one list instance also probably matters if an adapter holds onto it, but I still need to check how the adapter is wired.

For the empty-notice check, `mTvNotice` should be visible only when the combined list is empty. With `addAll`, that falls out naturally. A test should post more comments than one page holds and fling the list. It should then confirm that the older comment appears and that the adapter count reflects both pages together.